The movement/facing callback used by scripted walks is named ActorMoveCallback1. That name does not say what it is: a callback bound to a WalkingStage whose integer kind picks a behaviour. Give it a descriptive name everywhere, with no change in behaviour.

In Event1408B, the RIGHT case builds a three-point path 40 to the right of the actor, moving down in steps of 30. It then hands actor.followPath a new ActorMoveCallback1(stageWalking, 3). The class takes a WalkingStage and an int that it stores as kind, and kind selects the branch inside its callback methods. The trailing "1" says nothing about this. The new name, WalkingStageCallback, ties the class to its owner type. The other name I considered was one based on the kind codes, but kind covers several unrelated behaviours, so I avoid it.

This is a pure rename. The constructor signature and the kind value 3 stay the same here. Every importer needs updating: Event1408B and the junkyard, town and harbor events. So do the doc comments that cite the class, in WalkingStage.setMoveVelocity, the step-controller interface and Direction. Compiling the whole project is the real test. A scripted walk that ends in a callback should still end exactly as it did before.